The share tests keep their isolation in two different places. One test class brings its own runner to get a fresh sandbox per test. Another clears the database and pokes Compose's UI dispatcher before each test. Without one or the other, a later test inherits the earlier one's tabs and a stuck UI dispatcher, and it never recomposes. I want every share test on the common app runner to start as a fresh process would, with no per-class workarounds, so the tests pass in any order and together.

Right now MoreSitesShareTest runs under OwnSandboxRunner, a RobolectricTestRunner subclass. Its createClassLoaderConfig reads private fields of InstrumentationConfiguration by reflection. It adds a class name that no class has, one per test method, to classesToNotAcquire, which forces a separate sandbox per test. It also overrides shouldAcquire so names matching a kotlin.jvm.internal "_2" pattern are acquired. Separately, SiteShareTest has a @Before that runs clearAllTables on AppDatabase.instance on a helper thread. It then resets AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection and dispatches an empty block. The cause is the same in both: the app's, Compose's and coroutines' singletons outlive a test. Robolectric empties the main looper afterwards, a dispatch Compose had posted is lost, and its "scheduled" flags keep it from posting again.

Two unrelated fixes for one problem is the wrong shape. Copying either fix into every new test class would spread reflection on private internals of Robolectric and Compose. So I drop both and rely on AppTestRunner alone. That runner needs a look to make sure it actually gives each test fresh state, probably a sandbox of its own like OwnSandboxRunner did. I'd rather hold that brittle reflection in one place than in two. A sandbox per test costs startup time, which I accept for correctness. The helper-thread clear and the dispatcher reset become unnecessary once each test starts afresh.

A check should run both classes in one go and in varied order. Each test should open in an empty set of tabs, and a second test in the same class should still recompose and reach the format sheet.